The image loader's API is being cleaned up so there is one display entry point that takes an optional loading listener, and listener callbacks get non-null types for the URI and view. The image fragment must keep showing its spinner until loading completes.

Right now the fragment calls imagesLoader.displayWithListener with the URL from its arguments, the image view and an ImageLoadListener. That listener is an inner class implementing ImageLoadingListener, and its onLoadingComplete hides progressBar through setVisible(false, ...). The loader interface is changing: the separate listener-taking method goes away in favour of display accepting the listener directly, and ImageLoadingListener now declares imageUri and view as non-null String and View. Only loadedImage stays nullable. That means the override signature here has to match, or the class no longer compiles.

I'm not adding a second display overload or keeping a shim for displayWithListener. One method with an optional listener is the point of the change. Any other callers of displayWithListener, and other ImageLoadingListener implementations, probably need the same update and still need a look. The spinner behaviour is unchanged: only completion hides it. A test should check that the progress bar becomes invisible once onLoadingComplete fires, including when loadedImage is null.